When a result that includes device connection or light sensor data is converted to JSON, those two fields do not come out as proper JSON. The nested info objects are placed in the output as raw objects. Both fields should serialize so the output is valid, readable, and can be read back.

In the toJson path of CoreResultConverter, ConnectionInfo and LightSensorInfo are put into the JSON object by casting them to Object. The JSON library then probably treats them as opaque values, and the output ends up with their toString form or something unserializable. It does not get their fields. Both types expose toJsonString(), so the simplest consistent fix is to store that string under DEVICE_CONNECTION and LIGHT_SENSOR, the same way the converter already treats most values as strings. The nearby comment points out that one boolean is deliberately kept as a plain value, which suggests strings are the norm here.

The null checks stay as they are, so absent fields are still omitted. I still need to check that fromJson reads these keys as strings and parses them with the matching fromJson on each info type. If it expects nested objects, that side has to change too. A test should round-trip a result with both fields set and with both null, and check that the values are equal after parsing.